The UI message handler still carries a branch for the GIF frame loader's callback. That loader is a copied GIF class that no screen constructs and that is kept out of the build. The handler should drop its dependency on that loader so it compiles and works without it, with the other message types untouched.

Today handleMessage switches on the handler's type. For type 0 it casts this.target to GifFrameLoader and message.obj to FrameTarget. On what 1 it calls loader.onFrameReady and returns true. On what 2 it calls loader.requestManager.a(toClean) and returns false, and it also returns false for any other what. This is the only reason the handler refers to GifFrameLoader and FrameTarget. No screen builds that loader and it stays out of the build, so the branch is dead weight that ties this class to excluded code. I want to delete the type 0 case entirely and leave a short comment saying why it has no branch, rather than keep a stub that casts to excluded types.

With the case gone, a type 0 handler falls through to whatever the switch does for unmatched types, and that needs a look. Any place that constructs a type 0 handler, and the imports of those types, probably changes as well. A test should confirm that type 1 and the other cases behave exactly as before.